In the Chats test, the step that leaves the Chats page for a far page and comes back is meant to rebuild both chat lists. Today it animates the pager, so the test may check receivers before the pages are actually recreated, and can pass or fail for the wrong reason. The check should run against pages that are really rebuilt.

The test jumps with MainActivity.viewPager.setCurrentItem(6), calls idle(), jumps back with setCurrentItem(2), and idles again. It then expects exactly one receiver each for USER_ACTION and USER_ACTION_OTHER. The one-argument setCurrentItem uses smooth scrolling, so the move is an animation. Under Robolectric, whether the far page's fragments get torn down and rebuilt before the assertions probably depends on how that animation is driven by idle(). So the "makes both lists anew" claim is not pinned down reliably.

Passing false makes the page change immediate, and the pager should destroy and recreate the off-window views at that point. The assertions then really check that going back does not double the receivers. I prefer this to idling for a longer time, because it makes the test deterministic instead of depending on timing. The player list test has the same far-page round trip and needs the same non-smooth calls. Its idleFor(200) becomes unnecessary and can go. After the change, the test should still require one receiver per action and a visible hide_layout.